Tapping a font in the font-picker grid highlights the wrong cell, or crashes, once the grid is scrolled. The old selection's highlight should clear and the tapped font should light up at any scroll position, so the picker stays usable when not all cells are visible.

In this onItemClick the parameters are named oddly. The int one is called id but holds the tapped position, and it becomes selectedFont. Both the old cell and the new one are looked up with gridView.getChildAt, passing that position directly. getChildAt counts only the children currently attached, which are the visible ones. So the index equals the adapter position only while the first cell is on screen. After a scroll the wrong view gets recoloured. If the previously selected cell has scrolled out of range, getChildAt returns null and the setBackgroundColor call throws.

The fix is to subtract gridView.getFirstVisiblePosition() from the position before calling getChildAt. For the old cell I also skip the recolour when the lookup is null. That cell is off screen, so it has nothing to repaint now, and the adapter probably needs a look to make sure a recycled view doesn't carry the highlight back into view. I leave the new cell unguarded because it was just tapped and must be visible. The same pattern appears in the sibling font grids, so they need the same treatment. A test should scroll the grid, tap a cell, and check that exactly that view is highlighted and no exception is raised.